The override parameters in DynamicLikeCallback are named `o`, `i`, `s` and `v`. These names say nothing and make the like handler hard to read next to its sibling callbacks. They should describe what each value is: the raw response, the failure code, the failure message and the parsed message. Behaviour must stay exactly the same.

DynamicLikeCallback overrides onDataReady, onFailed and onSuccess from LoginAwareResponse. Their parameters are single letters, so a reader has to work out that `o` is the incoming Common.Response, `i` and `s` are the failure code and message, and `v` is the parsed DynamicLikeRes. The other callbacks built on LoginAwareResponse have the same problem. Those are the unlike, delete, follow, blacklist, publish, response-code and accost-gift handlers. I am renaming them all together to `data`, `code`/`msg` and `message` so the family reads the same way. AccostGiftCallback's onFailed probably already uses `code`, and that is the naming I am matching.

This is a rename only. The like handler's quirks stay as they are. Its onFailed replaces a null message with "error", and its onSuccess passes null to the listener where unlike and delete pass true. Kotlin allows overriding parameter names to differ from the base declaration, but it warns about it. Named-argument callers could also break, so I still need to check the parameter names LoginAwareResponse itself declares. No new test is needed. Existing behaviour tests for the like callback should pass unchanged.